The cache unzip helper leaks file handles whenever something goes wrong partway through. If reading an entry, creating a file, writing its contents or checking an entry's path throws, the exception escapes and neither the archive's input stream nor the output stream of the entry being written is ever closed. Over repeated failures, such as corrupt downloads or a full disk, these handles pile up, and half-written files can stay locked. Both streams should always be closed, on success and on failure. The extraction behaviour itself, including stopping at the first entry outside the target directory, must stay the same.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream`, loops over the entries, and for each file entry opens a `FileOutputStream` and copies from the archive in 1024-byte chunks. Each stream is closed with `IoUtils.closeQuietly` only after its own loop finishes normally. The method declares `IOException`, and plenty of calls can throw one: `getNextEntry`, `isInsideDir`, `createNewFile`, the `FileOutputStream` constructor, `read` and `write`. Any of these skips every close below it. A failure inside the copy loop leaks both the output stream and the archive stream.

The plain fix is nesting. I wrap the whole entry loop in a try with a finally that closes `zipInputStream`, and I put the per-entry copy in its own try/finally that closes `fileOutputStream`. I could switch to try-with-resources, but the file already goes through `IoUtils.closeQuietly`. Keeping that helper keeps the close behaviour as it is, with close errors not masking the real exception. The early `break` for an entry that fails `isInsideDir`, and the `break` at the end of the entries, still leave the loop through the outer finally, so the archive is still closed on those paths just as before. Everything else stays as it is: the directory branch, the `getCacheRootDir` call and the copy loop keep their logic and only get re-indented.

On edge cases: if the `FileInputStream` constructor throws, nothing has been opened, so nothing needs closing. If the `FileOutputStream` constructor throws, no output stream exists yet, so the inner try starts only after it succeeds. The outer finally still closes the archive. The original exception still reaches the caller unchanged, because neither finally swallows it.

This fits with the other fixes in this batch, which guard against repeated listener registration on refresh and against work running after an activity finishes. No callers need to change, since the method's signature and results stay the same. A useful test would feed in a truncated or corrupt archive, or aim an entry at a path that can't be written, and check that the exception still propagates. It should also check that the archive file and any partly written output can then be deleted or reopened, which shows that no handle is still held.